AppStartupChecker no longer compiles against the refresh and core libraries it uses. The refresh policy's snapshot type is now `RefreshPolicy.RefreshReason.Properties`, with its source enum nested as `PropertiesSource`. Snapshots built from fetched properties go through a differently named factory. The service manager reports the instance version as a `ServerVersion` through `environmentInfo` rather than an `ApiVersion`. The startup check must keep comparing the stored property snapshot with the freshly fetched one and choosing a refresh action, exactly as it does today, under the current library names.

Today `createPropertiesObservable` reads `serviceNow.apiVersion` as an `ApiVersion` and builds the old snapshot with `RefreshPolicy.snapshotFromPreferences`. It then fetches server properties and, for each result, builds a new snapshot with `snapshotFromProperties`, tagged with `PropertiesSnapshot.Source.PROPERTIES_API`. It stores the new properties and emits the old/new pair. The subscriber turns that pair into an `AlertReason` and calls `resolveRefreshAction`. The library types this relies on have been renamed, so the file breaks on its imports and signatures. The logic itself is fine.

I keep the change to a rename and leave the flow alone. The import becomes `RefreshReason.Properties`, and the observable's type and the subscriber's lambda parameter become `Pair<Properties, Properties>`. The version comes from `serviceNow.environmentInfo` typed as `ServerVersion`. The factory call becomes `snapshotFromServerProperties` with `Properties.PropertiesSource.PROPERTIES_API`. I keep the local variable name `apiVersion` so the call into `snapshotFromPreferences` reads the same. I assume that function now takes a `ServerVersion`; that still needs a check in the refresh module. Adding a typealias or adapter for the old names would only hide the migration. Other callers of `serviceNow.apiVersion` and of the old snapshot names probably need the same update and should be looked for.

One subtle point is that the version is still read twice: once for the old snapshot and again inside the fetch callback. I keep that ordering so behaviour does not shift. A test should drive the startup check with stored and fetched properties. It should assert that the new properties are persisted, that the emitted pair is in old-then-new order, and that the new snapshot carries the `PROPERTIES_API` source, so the `AlertReason` handed to `resolveRefreshAction` is unchanged.